After MainActivity is recreated, for example following a configuration change or process death with restored state, its tab fragments come back from the fragment manager and overlap old copies. Tab switching breaks as a result. The activity should reuse the restored fragments and show only the selected tab.

Right now the tab switch method hides mFragments[mCurrentTab] when mCurrentTab is at least 0. It then either adds a new fragment for the tab to fl_main_content or shows the existing one. The fragments are added without a tag. After recreation, the fragment manager restores those fragments, but mFragments is a fresh array of nulls, so the activity cannot find them. It adds another copy on top, and the restored ones stay visible under it and can never be hidden.

My fix is to add each tab fragment with a tag built from a prefix plus the tab index. When mCurrentTab is negative, which probably means the first switch after creation, I look up every slot by that tag. I fill mFragments with what I find and hide every restored fragment except the target tab. The target is then shown rather than re-added. Fragments added by older code had no tag, so they won't be found; that is acceptable. A test should recreate the activity and check that each tab has exactly one fragment and only the selected one is visible.